The app's logging helper has an unclear name, and its methods have single-letter names: g_2.k, g_2.l and g_2.m. At each call site it is hard to tell info, warning and error logging apart. Logging should read clearly everywhere without changing any behavior.

The helper class is androidx.navigation.compose.g_2. Its single-letter methods seem to map to levels from how they are used. k takes a tag and a message and backs Logger.log and Logger.i, so it is probably info. l takes a tag and a message and backs Logger.w, so it is probably warning. m also takes a Throwable and backs Logger.e, so it is probably error. In this activity, the fallback branch for an unrecognized request code calls g_2.l. A reader has to know that l means a warning.

I am renaming the class and its methods rather than sending callers through the Logger wrappers. Many call sites, including this one, call the helper directly. A rename keeps each call site's level and arguments exactly the same. It is a pure rename, so every importer and every fully qualified reference must move together. That includes the static constructor call in Logger and the PrefsStore doc comment. Compiling the whole project is the real test, and the log levels should come out unchanged.